The crash-report screen compares the result of sending a report against a bare 200. Readers have to know that this number means HTTP success. The check should use the named HTTP status constant, matching how the API client reads response codes, so the intent is obvious and consistent across the codebase.

In CrashActivity, when the user sends an error report, the code builds a request and calls ApiClient.requestCode(builder, null). It stores "error-send-time" in prefs only when the returned code equals the literal 200, and the comment explains that this avoids starting the one-day wait after a failed send. The literal is the only smell here. ApiClient's own response handling is being switched to HttpURLConnection.HTTP_OK at the same time, so the two sides should read the same way. HTTP_OK is 200, so behaviour does not change: non-200 codes still skip the timestamp.

I'll import java.net.HttpURLConnection and compare against HTTP_OK. I won't widen the check to any 2xx, because that would change when the wait starts, and this is a readability fix only. The existing behaviour stays pinned: a 200 writes the timestamp and any other code leaves prefs untouched.